Screens that show empty, error or loading pages over a list get that wrapper through several different helpers: LoadSirManager, LoadServiceProvider and LoadStateHelper. Some of these expose unclear method names. All of these screens should go through one shared LoadSir entry point, so the state-page code reads the same everywhere and stays easy to maintain.

In MyCreateCallShowActivity, initLoadService calls LoadSirManager.getInstance().getBuilder().register(...) on binding.frameLayout. The reload listener asks the presenter to loadItems. Other screens reach what is probably the same LoadSir instance through LoadServiceProvider or LoadStateHelper. Some of them use opaque calls such as d, e and f on a c_2 service. The fix is to route all of them through LoadSirHelper.getInstance().getLoadSir(), imported from lib.app.core.loading. I am not adding another wrapper.

This file only needs the import swapped and the single call changed. register keeps the same target and the same reload listener, so the empty and error pages still cover only the list area. Other screens change in step: OfflineMusicActivity, the current-use ringtone and call-show fragments, and the ringtone list fragment. Whether LoadSirManager still has callers needs a check before it can go. A test should confirm that the empty and error callbacks still appear over frameLayout, and that tapping reload calls loadItems again.